In the Org class, getParentDepts works as intended, but its locals are misleadingly named. The list of department ids is called ldeptss, a stray typo, and the split pieces of the "$"-separated input are held in an array named uid, though they are department ids and not user ids. Anyone reading the method is pushed toward the wrong idea of what it handles. The names should say what they hold, and the method's behaviour and return values must stay exactly as they are.

Today getParentDepts returns an empty list when depts is null. Otherwise it splits the string on "$", parses each piece into an Integer and silently skips pieces that fail to parse. If any ids survive, it queries orgtree for the ancestors of those department nodes and appends each ancestor's nodeptr, skipping any already in the list. The method has several exits, and each returns that same list. The bug is only in naming. ldeptss carries a doubled "s" that reads as a typo, and uid suggests user ids, which the doc comment and the query (nodetype = 4, depts) contradict.

I'll rename ldeptss to lDepts and uid to ids. Every reference has to move with them: the null return, the parse loop, the size check, the placeholder loop, the doQuery argument array, the contains/add dedupe, and the three trailing returns. These names are local, so nothing outside the method is affected. I'm leaving the empty catch block, the else-return structure and the SQL text alone. Reworking them would mix a behaviour change into what should be a pure rename. I also won't touch treeId or tbls; they already read sensibly.

Edge cases keep their current handling: a null input, an input with no parsable ids, and ancestors that duplicate the input ids. A test should pin that down. A null input gives an empty list. Unparsable tokens are dropped. The result lists the given ids first and then distinct ancestor department ids. The sibling renames elsewhere, such as metaDate to metaData and uid to orgId, follow the same spirit.